The lesson activity holds its page styling object in a field called `lightTheme`. The object is built with the "DEFAULT_LIGHT" style, but the web view client checks that field before injecting stylesheets and the copy script in dark mode too, so the name misleads. The field should be named for what it holds: the page style.

`LessonActivity` creates one `MainMenuFactory` per instance with "DEFAULT_LIGHT", stores it in the `@JvmField` `lightTheme`, and hands it to `markdownView.applyStyle`. `LessonWebViewClient` reads that field as a readiness guard in three places. In the dark-mode branch it guards injecting the stylesheet. In the non-playing branch it guards adding a non-default theme. It also guards injecting the copy-code script when `copyCodeEnabled` is set. A reader seeing `lightTheme != null` inside `if (AppState.darkMode)` would think it means light theme is active, when it only means the style object exists. So I am renaming rather than adding a separate flag. It is a pure rename to `pageStyle`, and the null checks keep their meaning.

Because the field is public and read from Java, every reference has to move together. That covers the Kotlin activity, the Java web view client including the comment about the copy script, and the Robolectric helper in `ListingLessonTest`, which waits for the field to become non-null. Other users of the old name probably exist and still need a search. The existing tests should pass unchanged apart from the name.